The crop screen no longer builds against the current shared base, permission, UI and DI APIs. It still calls the old forms: the `injection.EntryPoint` annotation, `SystemUiData` with `isStatusBarVisible`/`isNavigationBarVisible`, `PermissionGroups.getStoragePermissions()`, `setPermissionGranted`, the old denied-dialog parameters, `AppGlobals.getInstance().showMessage`, a bare `Logger`, and a `divider` view binding that the layout no longer has under that name. Please bring the crop fragment in line with the current APIs so it compiles again. Behaviour must stay the same: full-screen with a white navigation bar, the same storage-permission flow, and the same error messages and logging.

Right now the fragment is written against APIs that other parts of the project have moved away from. It gets its entry point from `injection.EntryPoint`. It builds `SystemUiData` with the `isStatusBarVisible` and `isNavigationBarVisible` names. It fetches the storage permissions through a getter and reports a grant through `setPermissionGranted(true)`. It passes `deniedPermissionList` and `onDismiss` to `PermissionUtil.showDeniedDialog`. It shows errors through `AppGlobals.getInstance().showMessage` and logs through a static `Logger.error(e)`. The generated component interface and the picker's view-model module are being switched to real Hilt annotations too (`dagger.hilt.InstallIn`, `SingletonComponent`). So the source of the breakage is a project-wide move, and this file just needs to follow it.

For the entry point, I import `dagger.hilt.android.AndroidEntryPoint` under the alias `EntryPoint`. The class annotation then stays as it is, and nothing else in the file has to change for it. Writing `@AndroidEntryPoint` directly would work just as well, but the alias keeps the edit small. The rest are one-to-one renames. `SystemUiData` takes `showStatusBar`/`showNavigationBar`. `PermissionGroups.storagePermissions` is a property. The grant goes through `permissionGranted.value = true`, which is probably a state holder on `CropFragmentBase`; I need to check that its setter does what `setPermissionGranted` did. The dialog takes `deniedPermissions` and `onOk`. `onOk` is called on the OK button, so I have to check it still fires when the user simply dismisses the dialog, because the comment promises that dismissing leaves the screen.

Two spots need more care. First, the layout binding now exposes the status-bar spacer view as `mister` rather than `divider`. The name is unclear, but it is what the binding generates, so I use it. I keep the local name `dividerLayoutParams`, since that still says what the view does, which is to be as tall as the status bar. Second, the logger moves to `AppGlobals.logger.error`, which takes a tag. I pass "decodeBitmap" in both the `FileNotFoundException` and the `IOException` branches, so the log line says where it came from. Both branches still return null, and the caller then shows `R.string.error_image` and closes. Toasts go through `AppGlobals.toast.show` with the same string resources, so users see the same messages.

Other things still to check: any other callers of the old `AppGlobals` or `Logger` API in this module, whether the `Photo` extension renames (`editedUri`, `degrees` with new JVM names) affect anything that crop calls, and whether the layout XML really defines the `mister` id.

Most of this is caught by the compiler. What a test should pin down is the behaviour. On launch without storage permission, the request is made, and a permanent denial followed by OK pops the back stack. With the permission already held, the fragment marks the permission as granted. A bitmap that cannot be decoded shows the error_image message and closes with no result. The spacer view's height equals the status bar height.